Several screens in the app report no screen-view analytics because they have no entry in the `GAScreenName` enum. Examples are the available and my-loads list views, contact support, filter search, notifications, post truck, settings, stop detail and update, and verify user. Without entries, those screens are missing from the Google Analytics screen tracking data. Every screen should be tracked.

Right now `GAScreenName` lists a fixed set of screen identifiers, alphabetically ordered and ending with `TrackingSettings`. It also holds a `WORD_START` pattern that splits camel-case at lower-to-upper boundaries, so names probably turn into readable labels like "Available Loads List". Screens without an enum constant probably can't call the tracker in a typed way, so they go unreported. I'll add constants for the missing screens and keep the alphabetical order. Because `TrackingSettings` is no longer last, its semicolon becomes a comma and `VerifyUserFragment` ends the list. Reusing an existing constant such as `AvailableLoadsMap` for the list view would hide which view users actually open, so separate `AvailableLoadsList` and `MyLoadsList` entries are better.

Each new screen still needs its fragment or activity wired up to report the new constant. That happens in the files where those screens live. If anything depends on the enum's ordinal or on a hard-coded count, it needs a look, because insertions shift ordinals. A test should check that the new constants produce the expected spaced labels through the `WORD_START` split, for example "Verify User Fragment".